In the video speed screen's setup, the two ActionBar calls go through unclear method names that do not clearly match the real AppCompat API. The toolbar should show a working back/up arrow, and the calls should read plainly, like the other editor screens.

In onCreate, VideoSpeedActivity sets the toolbar as the support action bar. It then calls ILIi1L11I1l(true) and IliiL1LliI1i(true) on the ActionBar. It is unclear what those names refer to, and the line right after them relies on the navigation icon being present, since it calls getNavigationIcon().setColorFilter. If the icon is missing, that line probably throws. The intent is plainly to enable the home-as-up arrow and the home button, so I use the standard setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and keep the same true arguments.

I am not adding any wrapper or helper. Other activities such as EditFinishActivity, DownloadActivity, VideoCropActivity, VideoCanvasActivity and VideoCompressActivity have the same pair of calls, and they get the same direct rename, some along with similar AlertDialog builder names. The tint colour and click handlers stay as they are. A test should open the screen and check that the up arrow is shown and tinted. It should also check that pressing it goes back without crashing.